The background save threads, such as the one that saves a decoration category, build their request URLs and XML payloads with long, nested StringBuilder chains and pass the parameter map through a redundant cast. This noise hides what is actually being sent to the server and makes the sync code hard to review. The same pattern repeats across the other sync threads. Tidy it into plain, readable expressions, with requests exactly as before.

Right now DecoCateSaveThread builds the login URL by wrapping getString(R.string.as) in String.valueOf inside a new StringBuilder, appending "/api/app!login.do", calling toString, and then passing s through a ((Map) (s)) cast. The XML payload and the updateDecoCate URL based on activity.serverUrl are built the same way. I want each of these to be a single + concatenation, which reads naturally and compiles to the same thing. The results are identical: String.valueOf turns a null into "null", and so does string concatenation, so even a null serverUrl gives the same URL text. Dropping the cast on s only works if s is already declared as something helper.post accepts. It probably is, since it is filled with put calls, but I still need to check its declared type so the call compiles. Nothing else in the thread changes. The decoCate entry is still put into groupMap before the post and removed after it, and the rollback through setDecoCateId on failure stays as it is.

The same idiom appears in the other sync threads and a few activities. It makes sense to clean it up there too, so the code stays consistent, and I will review each rewrite for operator precedence wherever a conditional is involved. A test should check that the posted URLs and the XML string, including the header and its newline, match exactly what the old code produced.